Several coroutine lambda classes, DisposableInvokeCoroutine among them, declare locals whose types do not match the values assigned to them, so they probably fail to compile. They need to build cleanly again while behaving exactly as before.

In DisposableInvokeCoroutine, invoke builds a fresh instance through create, stores Unit.a in a local typed as Unit, runs invokeSuspend with it and returns it. invokeSuspend begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local typed as CoroutineSingletons. Every sibling class follows the same pattern in invokeSuspend. The suspended marker is probably not typed as the enum either, which would explain both mismatches.

I want to keep the fix at the declarations and leave the field references alone. Typing the unit local as kotlin.Unit matches what the field really holds. Typing the marker local as Object accepts whatever COROUTINE_SUSPENDED is declared as and needs no cast. Neither local's value or use changes, so the control flow and the ErrorHandler handling stay as they are. The marker edit goes into every sibling class, and the unit edit goes into those whose invoke stores the unit the same way. A test should check that each class compiles, that invoke still returns the Unit instance, and that invokeSuspend still runs its body.